The paging code in this collection list fragment, and in its sibling list screens, is cluttered with redundant idioms. Page numbers are turned into strings by prefixing an empty string to a value that is already a string, the literal page 1 is written as an empty string plus the number 1, and page comparisons call intValue() explicitly. This noise makes the first, previous, next, last and search handlers harder to read and review. The handlers should read plainly, with the same requests and paging behaviour as before.

Right now every navigation handler in DaftarKoleksiUmum builds its page argument as "" + String.valueOf(hal_ke). The empty-string prefix does nothing, because String.valueOf already returns a String. The initial load and the search button call daftar_jumlah_koleksi with "" + 1, which is just the string "1". The prev and next guards compare hal_ke.intValue() with 1 and with jumlah_halaman.intValue(). The explicit calls suggest both fields are boxed Integers. Other code in the same handlers, such as Math.max(jumlah_halaman, 1), already relies on automatic unboxing, so the explicit calls add nothing.

I plan to make each expression say what it means. I'll pass String.valueOf(hal_ke) directly, write "1" as a literal, and let the relational operators unbox, so the guards become hal_ke > 1 and hal_ke < jumlah_halaman. I considered pulling the repeated load call into a helper, but the same pattern appears in DaftarNews, DaftarKoleksi, DaftarKoleksiJurnal, DaftarKoleksiTerkait, DaftarPeminjamanTerbanyak and DaftarKoleksiTugasAkhir. A helper would mean a wider structural change for each of them. A mechanical, like-for-like cleanup across all of them is easier to check. In the same pass I'll tidy the small leftovers elsewhere, such as a parenthesised "OK" literal and a String.valueOf wrapped around a value that is probably already a string.

Behaviour must not move. The relational operators unbox exactly as intValue() did, so a null field fails the same way before and after. The page strings sent to daftar_koleksi and daftar_jumlah_koleksi are character-for-character identical. The clamping at page 1 and the Math.max fallback for the last button stay as they are. A test should confirm that first, prev, next and last still request the same page strings: "1" on first, no change below page 1 on prev, a step up on next while below jumlah_halaman, and page 1 on last before any count arrives.